The feed profile tab factory has fallen out of step with the card stack attribute classes it builds. `CardStackAttributes`, `MerchantContext` and `CatalogItemContext` now use different parameter names, so the named arguments in `FeedProfileTabFactoryImpl` probably no longer match and the file does not compile. The call site needs to match the current parameters while the feed profile tab keeps receiving the same values.

Today `FeedProfileTabFactoryImpl` builds a `CardStackAttributes` entirely with named arguments. It passes a `CardStackScreenContext` built from the access point and tab origin, a `MerchantContext`, a `CatalogItemContext`, an `ActionPayload` of the access point label, and null for the last slot. The names it uses (`cardStackScreenContext`, `title`, `titleResolution`, `trackingOrigin`, `itemContext`, `isNoImage`, `actionPayload`, `extraContext` and others) probably no longer exist on those classes, and that breaks the build. I keep every value exactly as it is and only rename the argument keys. Because the arguments are named, order does not matter and no value moves by position. The alternative is to rename the constructor parameters back, but callers elsewhere are probably already on the new names, so I fix this call site instead.

The risky part is that the new names do not obviously mean what the old ones did. `title` maps to `screenName` on the merchant context, `title` and `description` map to `pageId` and `screenName` on the catalog item context, and `isNoImage = true` becomes `shouldVerifyAddress = true`. These pairings need checking against the class definitions. The same goes for whether `ActionPayload` still fits `generalContext`. The nearby comment about titles and descriptions may need rewording afterwards. A test should build the attributes for a sample access point and origin and check each field: the label, the SCREEN_NAME resolution, FeedProfileList, FEED_PROFILE for both access points, the true flag, and the null address context.